The video tests check that a lesson plays and that the ExoPlayer page's speed and definition buttons work. Nothing checks how a learner actually controls a running lesson. On the ExoPlayer page, a double tap should pause, tapping the "paused" notice should resume, and a sideways swipe should seek. On the Baijiayun page, the pause/resume button, the seek bar and the speed popup should work. A regression in any of these would go unnoticed, so each needs a test that drives it with real touches and checks the playback position or time display that results. Setting up the ExoPlayer lesson is also copied into three tests and should be shared.

Today three tests repeat the same steps. `moduleOnExoPlayerPlaysItsVideoCode`, `exoControlsChangeSpeedAndDefinition` and `watchTimeIsLoggedWhileTheLessonPlays` each open commodity 501, call `VideoJumpUtil.startClassVideo` for lesson v104 of module m2, follow the started intent to `VideoPlaybackPageActivity` and, in the first two, wait until the position passes 1000 ms. I want to add more ExoPlayer tests, so I will move those steps into one static method that logs in, launches, asserts the target class and waits for playback. The three tests and the new ones will call it. The watch-time test already logs in before it launches `StartPageActivity`, so it will now log in twice. That is probably harmless, but I still need to check that `logInZhang` can safely run twice.

The gestures can't be driven with `performClick`, because a double tap and a swipe are recognised from sequences of `MotionEvent`s. I will add a small helper that takes the view's position with `getLocationInWindow` and builds an event at the view's centre, shifted by dx. It sends the event through the activity's `dispatchTouchEvent` rather than the view's `onTouchEvent`. That way the touch travels the normal window path, so it still arrives if a parent intercepts it or the gesture detector is attached higher up. Times come from `SystemClock.uptimeMillis()`, and down time and event time are given separately so that repeated taps and moves form proper gestures.

For the double tap I send down and up 50 ms apart, then a second down and up starting 150 ms later, which should fall inside the double-tap window. Then I check three things. `player.isPlaying` is false. The position stays exactly the same across a 2000 ms advance, which proves the player is really paused and not just flagged as paused. The `exo_toast` view shows "已暂停". Clicking the toast should resume, and I wait until `isPlaying` is true and the position has moved past the paused value. For the seek, I send a down, then four moves in steps of an eighth of the width, then an up at half the width. The source is 60 s long, so half the width should move the position 30 000 ms forward. I allow 1500 ms of slack because playback keeps running during the gesture.

On the Baijiayun page I reuse `openFirstLesson`. The `pauseresumeplay` button should freeze the `palynowtime` text over 3000 ms, and a second press should make it change again. A `SeekBar` can't be clicked, so I touch its centre, move by 1 px (probably needed so the bar registers a drag) and lift. Then I expect "00:00:30", the midpoint of the 60 s source.

For speed, clicking `seed_cut_text` opens a `PopupWindow`. I get it through Robolectric's `getLatestPopupWindow` on the application shadow and click `zhanshi_2_0`. The label should then read "2.0X", and two seconds later the time should read "00:00:34", four seconds on from 30. That checks the rate really reached the player and did not just change the label.

Edge cases: gesture timing depends on the real uptime clock, so I take a fresh timestamp for each gesture. The seek tolerance has to cover the time playback advances between `before` and the up event. None of this changes app code. The shared helper has to keep returning the same page in the same playing state that all three existing tests assumed.